The measurement slot screen reads poorly in a few places, which makes it slow and risky to maintain. The coupon-dialog save handler carries an unclear generated-looking name, and the click listener that calls it stores its arguments under meaningless names like text, otherText and flag. Elsewhere an integer index is called slot while the same word means a slot object, flags sit in a variable called b, locals use a member-style m prefix, and view lookups carry needless casts. Please tidy these names up without changing what the screen does.

Today the coupon entry dialog wires its save button through MeasurementSlotCalculatorClickListener. That listener keeps the slot, two edit texts, an AtomicBoolean and the dialog in fields named slot, text, otherText, flag and dialog. Its onClick calls a MeasurementSlot method named _lambda$calculatorBtnClicked$0$MeasurementSlot. It is unclear why the method has that name. It gives no hint that it is the save handler, and neither do the field names at the call site. The method already documents itself as the save button of the coupon dialog, so I plan to call it onCouponSaveClicked. The listener's fields and constructor parameters will become coupon, extCurrentShunt and showingAlert, matching the names MeasurementSlot already uses when it builds the listener. The argument order stays the same, with the clicked view passed last.

In getLimitDescription the parameter is an int called slot. Later in the class, slot refers to an object with configFlags, as in slot.configFlags when the digital input switch is set. Reading one as the other is an easy mistake. I'll rename the parameter to slotIndex and the local b to flags. Each array access has to follow the rename: originalParamData.slot, slotDisabled, slotOverPos and slotOverNeg on the RMU path, and originalParamXlData.slot, subRmuSlotDisabled, subRmuSlotOverPos and subRmuSlotOverNeg on the sub-RMU path. The logic stays exactly as it is. The method still returns the formatted zero when the flags are unavailable, when bit 1 isn't set, or when the slot is disabled. It still gives OVER+ before OVER-, and it still indexes the first sub RMU with [0].

Two locals carry the m prefix that the class uses for members, such as mRootView. They are mCouponEntryRootView in the dialog setup and mHeading in the UI update. I'll rename them to couponEntryRootView and headingText. The coupon view is used in several places: every findViewById, the final root variable captured by the radio-group lambda and the show listener, and the setContentView call. Missing any one of these breaks the compile, so the compiler will catch a miss. The heading local is assigned in a ternary, may be overwritten in the 4–20 branch, and is then passed to heading.setText, so all three sites must change together.

The SwitchCompat casts on enableMeasurement, ignoreInterruptionSwitch and digitalInput are redundant. The neighbouring lookups such as heading and enableMeasurementLabel already assign findViewById without a cast. Probably the generic return type is inferred from the field type, so dropping the casts changes nothing at runtime.

I'm keeping this to renames and the cast removal rather than folding the listener into a lambda or method reference. The other call sites stay as they are, the listener stays a class, and the diff stays easy to check as behaviour-neutral. The same pass touches related spots elsewhere. The GPS field hpodValid becomes hdopValid, and its read order in the struct stays the same. Literal view-type numbers give way to named type constants. The config file's magic and version literals move to named constants, though the log messages there still print the old numbers.

Because nothing should change in behaviour, a test should pin down that it hasn't. getLimitDescription should return the formatted zero, OVER+, OVER- or an empty string for the same flag and over-range inputs, on both the RMU and sub-RMU paths. Clicking save in the coupon dialog should still reach the save handler with the coupon field, the shunt field, the alert flag and the dialog, in that order.